When the main screen is rotated while the user is on a screen other than home, such as the server screen, it should come back showing that same screen. Only one fragment transaction should load it, so the back stack holds one entry and navigating back behaves correctly after rotation.

After recreation, the activity probably re-runs its navigation setup from the saved navigation index. It then commits a fresh transaction on top of the fragment that the fragment manager has already restored. That can leave two instances, with mContentFragment pointing at a different one from the one actually shown, or it can push an extra back stack entry. The fix I want is for onCreate to notice restored state and adopt the restored content fragment instead of navigating again. A second guard that tries to de-duplicate later would leave the extra transaction in place.

The test starts on home, clicks navigation_server, recreates the activity through the controller, and idles the main looper. It then pins three things: the shown fragment is a ServerFragment, it is the same object as main.mContentFragment, and the back stack count is exactly 1. RemotesActivity is also recreated on rotation, and its check is that the rotated remote shows once and is counted once. Its tests cover that side.